The screen tests for the Audio93103–93106 player screens each repeat the same track-info and play/pause checks by hand, and the copies have drifted. Only one screen checks that the track-info dialog is actually showing and that the shoutcast line is hidden for an asset track. One play test never checks that playback started, and none checks that the pause button appears while playing. I want one shared, complete version of each check that every screen uses, so all screens are held to the same standard and future fixes happen in one place.

Today `ScreenHost` has a `tag` method that takes an asset path plus artist, album and year. It opens the asset's file descriptor, builds a `DataSource` from it and registers those three values with `ShadowMediaMetadataRetriever`. Everything after that lives in the individual tests. Each one opens the context menu item at index 6 on a row, takes `ShadowDialog.getLatestDialog()` and compares the title, artist, album and year fields. The play/pause tests are copied the same way: tap a row, check the track title, click pause, settle, then check the paused state and that the play button is visible.

The copies have drifted. The Audio93103 info test is the most thorough. It also asserts `dialog.isShowing()` and that `shoutcast_text` is `View.GONE`, and the others skip both checks. The Audio93105 play test never asserts `audio.isPlaying()`. No play test checks that the pause button is visible after the tap. So some screens could regress in ways their tests would not catch.

I'll replace `tag` with a host method that registers the tags, opens the track info from the row's context menu and runs the full Audio93103 set of assertions. Callers pass the screen, the row, the asset and the expected title. The tag values become fixed at "Tone Band", "Tones" and "2017". Letting each test choose them adds parameters without testing anything more, because the point is that whatever the file holds reaches the dialog. Only the title really varies per screen, since it comes from the track list.

A second host method will tap a row and assert that audio is playing, that the pause button is visible and that the title matches. It then clicks pause, settles, and checks the paused state and the play button. Audio93106 keeps its own `isStreaming` assertion after the call, because that check is specific to the podcast feed.

`ScreenHost` needs static imports of `assertEquals` and `assertTrue` and an import of `ShadowDialog`. `Dialog` and `View` are probably imported there already, but that needs a look. The screen tests then drop imports they no longer use, such as `Dialog`, `View`, `ShadowDialog` and `shadowOf`, wherever nothing else in that file needs them. One edge case is the shared tag values across screens. The metadata is keyed by each asset's own data source, so one screen's track should not leak into another's. The new checks that were never applied to every screen before, the pause button visibility and the hidden shoutcast line, are what I need to watch when running the suite.